Two local variables in the splash screen have misleading names. The value read from the "LOCKER_PARTNER_ID" preference is called `keys`, even though it is a partner ID. The dialog builder in the update prompt is called `builder1`, even though there is only one builder. Renaming them would make the code easier to read and maintain. Behaviour must not change at all.

In the auth handling, the code reads `Prefs.getString("LOCKER_PARTNER_ID", "160")` into a local named `keys` and passes it straight to `globalPartner.setPartnerId`. The name hints at a set of keys, but the value is a single partner identifier, so anyone reading the code has to stop and check. In `showUpdateDialog`, the builder is called `builder1`. The numeral suggests there was once, or should be, a second builder, but the method builds only one AlertDialog. It sets a title, a positive button that calls `openStoreForUpdate`, and a negative button that calls `exitWithMessage`. It then makes the dialog non-cancelable and assigns the result of `show()` to `updateDialog`.

I'll rename them to `partnerId` and `builder`. I'll keep the explicit `String` type on the partner ID, and I won't chain the builder calls, so the edit stays a pure rename. Both variables are local, so no other file changes. I still need to check that neither new name shadows a field or a parameter in its scope. A `partnerId` property on the activity would be the likely clash. Because nothing observable changes, no new test is needed. The existing splash flow should still store the saved partner ID (default "160") on the entity and still show the non-cancelable update dialog.